The layout code takes the current composition key hash for each emitted node from ComposeSupport.keyHash, while the other node-emission steps already go through LayoutHelpers. The key-hash lookup should come from the same layout helper everywhere, so every emitter reads the key one consistent way.

In BrowserTaskCard, the row emission builds its modifier and measure policy. It reads rowKey via ComposeSupport.keyHash(impl.compoundKeyHash), then gets the locals from UiComposerImpl.currentLocals and materializes the modifier. Other emitters do the same thing differently. PlayerComposables passes composerState.keyState, and ProductDetailRenderer passes impl, which then goes to LayoutHelpers.createNode. I want one entry point, LayoutHelpers.currentKeyHash, that lives next to boxPolicy and createNode. Call sites then stop depending on ComposeSupport for this one value. I could leave ComposeSupport.keyHash and just delegate to it, but switching the callers keeps layout plumbing in one place.

The argument each site passes stays as it is: impl.compoundKeyHash here, keyState or impl elsewhere. So currentKeyHash probably has to accept those shapes and return the same integer keyHash did. The rest of the sequence (locals, materialize, CONSTRUCTOR) does not change. I still need to find and switch the remaining keyHash callers, then decide whether ComposeSupport.keyHash can go. A test should check that recomposition keeps node identity and saved state stable for rows, boxes and columns.